When the zone container screen is recreated, for example after rotation or after the process is restored, the child screens open again on top of the restored ones, or the navigation the user had reached gets reset. After recreation the user should come back to exactly the child screen they left.

Right now, whenever args is non-null, onViewCreated builds a fresh CompetitionEntriesFragment and calls replaceFragment every time. That includes recreation, when the childFragmentManager has already restored its own fragments, so the restored child is thrown away and replaced. The fix is to do the initial replace only when savedInstanceState is null. observeViewModel still has to run every time, because the observer is bound to viewLifecycleOwner.

The second cause is scrollToTop. It is probably LiveData, so it hands its last value to the new observer. handleChildVisibility then acts on a child that was already restored. I don't want to change the view model to send one-shot events, since that reaches other code. Instead, before observing, I check whether a value exists and whether a fragment already sits in binding.container, and if both hold I skip the first delivery. If there is no value, or the container is empty, nothing is skipped. A test should rotate after navigating and check that the same child is showing with no duplicates.